When an Album is attached to a parent, its content is rebuilt from a fresh gallery. The media cards already shown are thrown away, so what the user sees can change on re-attach. The cards should also take their height unit from the declared card height rather than the panel's height unit. The gallery should survive re-attachment, and AlbumPDF should behave the same way.

Today `setParent` rebuilds the content on every non-null parent. The rebuild always calls `buildGallery()`, so a gallery that already exists in `page` is replaced. Only the file list survives. A second problem is in the media card layout built around `componentInfo`. It sets its height with `IMG_HEIGTH` but takes the unit from `super.getHeightUnits()`. The panel's own height unit probably has nothing to do with the card height, so cards can come out in the wrong unit. I'll reuse `page` when it is non-null and build the gallery only when it is missing, rather than rebuilding cards from the file list. Reusing keeps the existing components and their state. The card height unit will come from `szHEIGTH.getUnit()`, which pairs it with its own size declaration.

AlbumPDF has the same gallery line and the same height-unit line in its `buildMedia`, so I'll fix both there too. Detaching still passes null and leaves the content alone. The LayoutsTest album case should attach the album after adding media. It should then assert that the ResponsiveRow still holds 3 cards. It should also check that the first column's card reports PIXELS as its height unit, alongside the existing button counts.